In the customer category list, when a category is expanded ("点击收起分类") and has no subcategories, the sub-category area can show leftover subcategory rows from a different category that used the same recycled row. An expanded category with no subcategories should show an empty sub area.

In the expanded branch of the adapter's bind logic, I show the add-sub button and the `category_sub_content` LinearLayout. But I only call `removeAllViews()` on that layout inside the check that `category.getCategories()` is non-empty, and then inflate an `item_customer_type_sub` view for each sub. RecyclerView reuses holders. So if a holder first shows a category with subcategories and is then rebound to an expanded category with none, the old sub views are never cleared and appear under the wrong category.

The fix is to fetch the LinearLayout and clear it unconditionally once we know the row is expanded. Then I repopulate only when the collection is non-empty. I'll also update the nearby comment to match. A test should bind a holder to an expanded category with subs, then rebind it to an expanded category whose list is empty or null, and check that the container has zero children.